Visibility and the other value-holder schema types still use the old SerializeWith annotation and each build a fresh companion serializer. They should move to kotlinx.serialization and share one companion, so these types serialize through the standard library.

Right now Visibility is marked with SerializeWith pointing at Visibility$Companion. Its Companion field is created with new Visibility$Companion(). The static initializer calls LazyKt.a with a LazyValueFactory(4) and throws the result away. kotlinx.serialization finds serializers through the Serializable annotation and a static serializer() method, so this type can't be looked up the standard way. Building a second companion instance also risks two serializers that don't agree. I'll switch to Serializable(with = Visibility$Companion.class) and point Companion at the INSTANCE singleton. I'll drop the unused lazy call, since nothing reads its result. I considered keeping the old annotation next to the new one, but that leaves two ways to find the serializer, so I'm replacing it.

Besides that, I'll add a static serializer() that returns Companion as a KSerializer<Visibility>. I'll also add fromValue, which goes through Companion.fromValue. UploadType, UsageType, VolumeDisplayUnits and UserFieldOfWork get the same treatment. A test should check that serializer() returns the Companion singleton. It should also check that a round trip keeps value unchanged and that unknown strings still come back as VisibilityOther.